In CallSession, the constructor parameters for the WebRTC engine and the end-of-call callback are named engine and onFinish. Inside the class they are copied into fields with different names, webRtcEngine and onSessionEnded. Callers and readers therefore see two names for each. These should be unified so the names used at construction match the names used inside the session.

At present CallSession takes engine and onFinish as plain constructor parameters. It then immediately declares private fields, webRtcEngine = engine and onSessionEnded = onFinish. These fields exist only to rename. CallSessionManager constructs sessions with named arguments engine = and onFinish =, and its KDoc on handleSessionEnded calls it "the session's onFinish callback". So there are two vocabularies for one thing. I will make the parameters themselves private val webRtcEngine and private val onSessionEnded, and drop the two redundant fields. I keep the internal names rather than the parameter names because the class body probably refers to webRtcEngine and onSessionEnded throughout. That way the class body needs no changes, and the names also say more.

Visibility stays private, so nothing outside CallSession gains access. The named arguments at both construction sites in CallSessionManager must switch to webRtcEngine = and onSessionEnded =. The KDoc there should say onSessionEnded as well. Any other callers or tests that use the old argument names still need a look. Behaviour is unchanged, so existing call-flow tests passing and the project compiling cover it.